The login adapters in the fusion SDK report their results to the game's login callback as bare integer status codes. A failure is passed as -1 and a user cancel as 2, and these literals are repeated in every channel adapter: Lenovo, UC, Sogou, Qihoo, Meizu and the others. Someone reading the code cannot tell what these numbers mean, and nothing keeps them consistent across adapters. Every adapter should report login failure and login cancellation through the SDK's shared, named status values. The codes games receive must not change.

In the Lenovo login task, each failure path calls LoginHelper.callLoginCallBack with the literal -1. These paths are an empty server reply, a reply whose check fails, and a JSONException while parsing. onCancelled passes the literal 2. The other adapters follow the same pattern. UcLoginCallbackListener, SogouLoginListener, TokenLoginTask, AuthCodeVerifyTask, MeizuLoginAdapter and TokenVerifyTask all hard-code -1 for failure and 2 for cancel. Some of them even carry comments explaining which number means what. The meaning of these codes lives only in people's heads and in those comments.

The SDK already has an entity class, SYFuSionSDKState in com.sy910.fusion.entity, that is meant to describe SDK states. I'll pass SYFuSionSDKState.LOGIN_FAIL and SYFuSionSDKState.LOGIN_CANCEL at every call site and import the class in each adapter. I could add private constants to each adapter or to LoginHelper instead. That would still leave each adapter with its own copy of the same numbers. One shared definition is what keeps all the channels in agreement. I'm leaving the messages, the control flow and the success path through LoginHelper.showLoginSuccess alone. The only thing that changes at each call site is which expression supplies the status.

Before I switch, I need to check that LOGIN_FAIL equals -1 and LOGIN_CANCEL equals 2 in SYFuSionSDKState. Games compare against these numbers, so a mismatch would silently change behaviour. I also need to confirm their type matches the parameter callLoginCallBack takes. Several comments mention "status 2" and "-1", so those should stay accurate or be reworded. A test should pin the codes delivered to the callback for the Lenovo empty-reply path, the JSON-error path and onCancelled, expecting -1, -1 and 2. A grep for remaining literal -1 or 2 arguments to callLoginCallBack will catch any adapter I miss.